The reader tests are hard to read and leave gaps. The bookmark check packs a size condition and a name lookup into one assertion, so a failure doesn't show which part went wrong. Boolean and null checks are written as equality against false or null. Two near-identical helpers read the first row's progress from the surah list and the para list. The search button on the reader page is never tested. I want these tests tidied up and that button covered: tapping it should open the selection screen and close the reader.

The reader test class currently checks a bookmark with one assertion that compares "Al-Baqarah" against a ternary. The ternary yields the first bookmark's name when `database().getBookmarks().size() == 1`, and null otherwise. When there are zero or two bookmarks, the failure reports that null was found where "Al-Baqarah" was expected. That message hides the real problem, which is the count. I'll split it into two assertions: first that the size is 1, then that the first item, cast to `app.model.QuranItem`, has the name "Al-Baqarah". A wrong count then fails on the count, and a wrong name fails on the name.

Several checks are written as `assertEquals(false, ...)` or `assertEquals(null, ...)`. The mark checkbox states and the "nothing started yet" check after tapping share are among them. `assertFalse` and `assertNull` say the same thing more directly and give clearer messages, so I'll import them alongside the existing `assertEquals` and `assertTrue`.

The two private helpers `surahProgress(int row)` and `paraProgress()` differ only in which RecyclerView they read and in the row index. Every call to `surahProgress` passes 0, so the row parameter does nothing. I'll fold both into one helper that takes the list's view id. It builds a SelectionActivity, waits until the list has at least one child, and returns the `item_progress` text of the first row. I'll give it a short doc comment saying it reads the first row. The fully qualified `android.widget.TextView` cast becomes a plain import. The mark-as-read test then asserts "100%" for the surah list and "20%" for the para list after checking, and "0%" for the surah list after unchecking. Those are the same values as today, just read through the shared helper.

The real gap in coverage is the search button on the page view, `R.id.search_pageView`. I'll add it to the existing float-button test, since that test already opens a reader on page 1 and works with its controls. The name `floatButtonTogglesOrientationAndBannerFollowsRemoveAds` no longer fits, so I'll rename it to cover float, search and banner. After the orientation and banner checks, the test should click search. It should then assert that the next started activity's component class is SelectionActivity and that the reader is finishing. Placing it after the banner assertion keeps the earlier checks unaffected. The remove-ads part opens a fresh reader, so the finishing state of the first one doesn't matter there.

One ordering detail: `getNextStartedActivity` consumes the intent. The search check has to be the only thing reading started activities at that point in the test. That holds, because the float-button clicks only change orientation.

Other tests are being adjusted at the same time, in the home and database tests and the language selection in SplashActivity. Those changes touch nothing in this class. None of this changes app behaviour from the reader test's point of view. The existing expected strings and toast text ("done3", "Bookmark Page no. 3") stay as they are. The tests should still pass as before, plus the one new navigation check.